The history screen's fragment no longer builds against the project's current libraries and shared modules. It still calls short, unclear method names on the refresh layout, the date picker, the list adapter and the toast helper, which the library versions the project now uses do not provide. It also imports ApiSubscriber, DateUtils and a toast helper from package locations that have since moved. The fragment should compile again using each library's real, readable API, so the screen can be built and maintained. The date-range query, paging and refresh behaviour must stay exactly as it is today.

Right now HistoryFragment lets the user pick a start and an end date, then loads records page by page. In onTimeSelect the picked date is written into the tapped field first. If either field still shows its placeholder text, the hint toast appears and nothing loads. If the end is before the start, a different hint appears. Otherwise pageIndex goes back to 1, load-more is re-enabled and loadRecords runs. loadRecords advances pageIndex only after a full page. When fewer than 50 items come back, it marks the list as having no more data. Pull-to-refresh resets to page 1, and load-more keeps the current page.

The fragment can't compile because almost every library call goes through names whose meaning is unclear. The picker is built with b_2 and g_2 and chained through k, H, v, b and x. The refresh layout is typed j_2 and driven by t, f0, h0 and O. The header goes in with adapter.o, and toasts use ToastUtils.Q next to a separate ToastUtil.show. None of these match the pickerview, SmartRefreshLayout, utilcode and adapter-library APIs the project now depends on. ApiSubscriber and DateUtils have also moved, to app.common.core.http and app.common.base.util. MainActivity, RelationActivity and HistoryDatePickListener need the same kind of fix.

I could add a small wrapper layer that keeps the short names alive, but that would only hide the real API again. So I'm mapping each call to its real counterpart by where it sits in the code. The picker becomes TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect, configured through setDate, setType, setRangDate, build and show. The boolean array and range bounds stay as they are. The refresh layout becomes RefreshLayout with setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. The header is added through addHeaderView. Each mapping follows from context: f0(true) sits exactly where load-more has to be re-enabled, and t() sits where the data is exhausted.

For toasts I'm keeping each call site's duration rather than making them all the same. The old ToastUtil.show in the missing-date branch of loadRecords becomes showShort. The ToastUtils.Q calls inside the picker become showLong, since that is probably what Q meant. The date arithmetic moves to DateUtils.stringToMillis. I still need to check that it parses the same pattern formatDate writes. If the patterns differ, the range check will quietly give wrong answers, and the negative-difference test depends on it.

Some details must not drift. Equal start and end times must still be accepted, because the condition is strictly time < 0. The "fewer than 50" threshold has to stay, along with the rule that pageIndex only advances on a full page. Both listener lambdas name their parameter refreshLayout, which shadows the field of the same name. That is legal, and the handlers already receive the layout as a parameter, so I'll leave it. Typing onRefresh and onLoadMore as RefreshLayout has to line up with what the listener interfaces pass in.

A test should pin down the following. Picking only one bound shows the hint and does not query. An end date before the start shows the other hint and does not query. A valid range resets pageIndex to 1 and re-enables load-more before loading. A page of 50 items advances pageIndex, while a shorter page calls finishLoadMoreWithNoMoreData. Refresh re-enables load-more and restarts at page 1. Beyond that, compiling the whole module is the main check, because it shows every renamed call now resolves against the real libraries.